In setGeneralFilesFragment, the local list built from the general file models is named getListData. The name reads like a method call and says nothing about what the list holds, which makes the method harder to follow. Rename it to describe its contents as attachment file items. Behaviour must stay exactly the same.

setGeneralFilesFragment builds a local ArrayList of AttachFileItem. It adds one item per GeneralFileModel, with the file GUID passed as both values, and only when generalFileList is non-null. It then hands that list to AttachFilesFragment.newInstance and replaces it into the container under GENERAL_FILE_FRAGMENT_TAG. The list's name, getListData, looks like a getter and hides what the list is. I want a name that matches its element type, and attachFileItems does that and sits well next to the existing generalFileList field and parameter.

This is a pure local rename: the declaration, the add inside the loop, and the argument to newInstance. The variable is local, so nothing outside the method can see it, and no other file needs to change. The arguments to newInstance and the fragment transaction stay the same. There is no new behaviour to test. The existing behaviour is worth keeping covered: a null list gives an empty list to the fragment, and each file yields an item with its GUID in both values.